Our driver tests only cover rooms that are built straight from a bundle. No test covers a room the way a user actually reaches it: through LiveVideoEnter's dispatch. In that path the enter request gives the pattern and the server hands out a module per driver. Because of this, a half-body live room, a 3v3 group class or a half-body playback could open with some configured drivers missing, or with a teacher's barrage never appearing, and nothing would catch it. We want coverage showing that rooms opened from the enter point load every configured driver and display the teacher's barrage.

The existing test in this class opens rooms of several patterns and checks that a fixed list, DRIVERS, all show up in a seen map. It never goes through LiveVideoEnter.dispatch, so it skips several steps: the enter request, the permission check, the started intent, and the server's /initModule answer that decides which modules the room gets. I want one test that walks that path for three rooms. They are a half-body live room (pattern 6), a 3v3 group class (pattern 11) and a half-body playback (pattern 6 again). I encode them as 6, 11 and -6 so one loop can choose live or playback by sign and the pattern by absolute value.

The test needs a logged-in user before dispatch, so I save a MyUserInfoEntity with a student id through UserBll and clear it in a finally block. The caller is a plain Activity. Its application is granted phone state, storage, camera and audio permissions, so the dispatcher's permission check passes and it starts the screen. The playback enter answer also needs a fileId. I splice one into the configs object of the live enter data rather than building a second fixture.

For the modules, I build the server's answer from the room's own configuration. PluginConfFactory.createPluginConfData gives the pattern's confs, and PluginConfHelp.parsePluginConf adds the public plugin configuration for live or playback. Each module id gets switchOn, barrageSwitchOn and preloadSwitchOn turned on, a textLib phrase, and a vote commit address on the test server. A separate module id "1" carries the sign-in status address. A LinkedHashSet removes duplicate entries while keeping their order. Deriving the modules this way, instead of hardcoding a list as DRIVERS does, means a driver added to the configuration later is covered without editing the test. The assertion then checks that every entry in live.getPluginConfList() has its class name in getActivePluginMap().

There are edge cases. The dispatcher may start the previous room twice, because its permission check can both answer at once and report the permission held. So before each dispatch I drain getNextStartedActivity so a stale intent is not read as the new one. Plugin loading is asynchronous against the test server. A small waitFor helper polls a Callable, idles the main looper in 50 ms steps and fails after 15 seconds. The test checks that the started component is LiveActivity for live rooms and LivePlaybackActivity for playback before building it. Each room's controller is paused, stopped and destroyed before the next iteration.

For the barrage, which only runs in room 6, I find the BarrageView in the decor view using LivePlayerRoomTest's find helper. That helper is private, so it needs package visibility. I attach a hierarchy listener to record views as they are added. A separate ChatClient logs in as a teacher, joins "#room1" and sends a 10117 message reading 大家好. A recursive findText then confirms the first added child holds that text.

Getting the drivers to load probably needs some source fixes alongside the test. InteractControlTimerView currently returns 0 from getLayoutId and builds itself in code. It should inflate a real layout and look up its DragTimerView by id. PushIRCConstants.LOGIN_ACTION is an unassigned static and should be a final bound to LogInBroadcast.LOGIN_ACTION. I still need to check whether other drivers fail in the same way once the test runs.